Several explanatory comments inside the nested classes of ResourceIds are written as ordinary block comments. They sit above field declarations and describe how those ids behave: the fields are public static but not final, so they are read at run time, are not inlined, and cannot be used as switch case labels. Values are distinct and must not be derived from a neighbour. Because these notes are plain comments, Javadoc and IDE hover documentation ignore them, and developers looking up an id never see the warnings. These notes should show up as documentation.

Right now these notes open with a single asterisk after the slash. That makes them plain block comments, which javac and Javadoc throw away. The text matters to anyone using the ids: there is no final, so no switch cases; values can be reassigned and every later reader sees the new one; ids are distinct and cannot be computed by adding an offset; and the nested class named id must stay lower case. Other parts of the file already carry doc comments on individual fields, such as the ones just before lyrMarker_Container_ManageReq, txtSearchDocumentNo and prev. So the style is already in use, and these few blocks are the odd ones out.

The fix is to change each opener from slash-star to slash-star-star and leave the wording alone. I am not moving the notes onto the class headers or into a package-level file. Tools attach a doc comment to the declaration that follows it, so each note will be attached to the field right below it, for example btnDateApplyFilterNext's neighbour or lblHeaderCancelBy's successor. Even so, that is where a reader hovering on nearby ids will find it. I should check that nothing in these bodies breaks Javadoc parsing. The text mentions ResourceIds.id.<name>, and in a doc comment the angle brackets may be read as an HTML tag and trigger a lint warning under strict doclint. That may need escaping or a code tag if the build treats doclint errors as fatal.

No runtime behaviour changes, since comments do not affect bytecode. The only useful check is a Javadoc run over the file: the build should pass, and the generated pages for the affected fields should include these notes.